The fields on the Verse model have names that don't match what they hold. `text` holds the user's search query. `surahArabicName` holds an ASCII-folded surah name. `surahMeaning` holds the surah's description. `verseNo` holds the number of verses. `revelationPlace` holds the revelation order. These names mislead anyone reading search highlighting or surah info code, so the fields should be named for what they actually hold.

In the tafsir adapter, the highlight check reads `AppState.currentVerse.text`. It skips highlighting when that value is empty, and otherwise passes it to `AppUtils.highlightMatches` against the acknowledgement text. SearchTask assigns the query to that field, and AppDataAccess resets it to an empty string when it builds a Verse. So `text` is really the active search query and not verse text. Its siblings have the same problem: `surahArabicName` is filled from `AppUtils.toAsciiText`, and `verseNo` is the "ayet" count. I'm renaming them to `searchQuery`, `surahAsciiName`, `surahInfo`, `verseCount` and `revelationOrder`. I'm not adding a separate query holder on AppState, because every reader already reaches the value through a Verse.

Every reference has to move together, or the build breaks. That covers this adapter, MealAdapter, MainAdapter, CommentatorPagerAdapter, SurebilgisiActivity, SearchTask, the JSON listener, AppDataAccess's bind and cursor code, and `describe()`. Column positions and bind indices stay the same, so stored data is unaffected. A test should confirm that a search still highlights the same spans and that an empty query still skips highlighting.